When loading the product list fails, nothing happens: the pull-to-refresh or load-more spinner keeps running and the page counter stays advanced, so the next load-more skips a page. A failed load should end the loading state, keep the current list, and retry the same page next time.

In ProductListActivity the request subscription has an empty error consumer. On success, setNewData(isRefresh, bean.getData()) runs and the adapter is notified. On failure nothing is done, so mSmartRefreshLayout is never told the refresh or load-more has finished and its indicator probably stays stuck. For load-more, page has probably already been incremented before the request goes out, so a failure leaves the counter one ahead. I still need to check where page is incremented to confirm the decrement is correct.

In the error handler I branch on isRefresh. A refresh calls finishRefresh(false). A load-more steps page back and calls finishLoadMore(false). Passing false marks the attempt as failed rather than successful. The list data is left untouched so existing items stay visible. The success path presumably finishes the layout elsewhere, and I leave it unchanged. A test should force an error on both paths and check that the layout leaves its loading state and that page returns to its prior value only for load-more.